Several helpers in the utility class, such as dpToPx, getScreenWidth and getScreenHeight, store a value in a local variable and then immediately return it. This adds noise and trips lint warnings. The helpers should return the value directly, with exactly the same behavior.

Each of the three helpers reads Resources.getSystem().getDisplayMetrics(). It then assigns its result to a single-use local, such as px, screenWidth or screenHeight, and returns that local. The locals add no meaning, so returning the expressions directly removes clutter. I keep the (int) cast in dpToPx exactly where it is, so the result is still truncated rather than rounded, as its comment says: 10dp at density 2.625 still gives 26. I also keep the per-call lookup of DisplayMetrics. Caching it is a different change and could go stale after a configuration change.

The same kind of tidy-up fits the other activities. They have single-use URI locals, a redundant search-parameter variable, and a formatted-time temporary that could be inlined. This is a pure refactor. A test should fix dpToPx truncation at a non-integer density and check that the width and height helpers match the display metrics.